The composable functions take their composer and restart-scope objects under names that give no hint of what they are. Most files use `rk2` for the composer and `t85` for the value returned when a restart group ends. At least one file uses `UiComposer` and `UpdateScope` for the same roles. Anyone reading or calling these functions cannot tell that the types are shared, or what they do. I want one readable name for the composer and one for the restart scope, used in every composable signature and restart block, with no change in behaviour.

Today every composable here follows the same shape. In this file, `CaptureSheet`, `CaptureList`, `CaptureTile`, `CaptureScaffold`, `CaptureRoute` and `LoadingPlaceholder` each take an `rk2 $composer` and open a group with `Y(key)`. When nothing changed they skip with `Q()`. They then call `r()`, which returns a `t85` or null. If it is not null, they assign a restart object to its `d` field: `ck0`, `z80`, `rg`, `ek0`, `ie` or `ik0`. The label file has the same pattern under different words. It takes a `UiComposer`, calls `startRestartGroup` and `endRestartGroup`, gets back an `UpdateScope`, and writes to `block`.

The problem is naming, not logic. One concept carries two unrelated spellings, and one of them means nothing to a reader. That makes the dirty-bit comments and restart blocks harder to trust, because a reader cannot be sure that `rk2` and `UiComposer` are the same contract. I will settle on `Composer` for the parameter type and `ScopeUpdate` for the result of ending a restart group. I will apply both names in this file, in `ConversationScreenKt`, `LabelComposables`, `CaptureStatus`, `TranslatorLanguageComposables` and the other composable files.

I am deliberately limiting this to type names in parameter lists and local variable declarations. The members `Y`, `Q`, `r` and `d` are also unclear, and renaming them is tempting. But doing so would touch every line of every body, including the restart classes. It would make it much harder to confirm that the bit arithmetic and group keys are untouched. Wrapping the old types in adapters was also an option, but it would add an indirection on every call for no gain. A straight rename keeps the bodies identical: same keys passed to `Y`, same `$dirty` computation, same null check on the scope.

One thing needs a look before I finish. The label file calls `startRestartGroup` and `endRestartGroup` and sets `block`, while the others call `Y` and `r` and set `d`. Once both sides are typed as `Composer` and `ScopeUpdate`, the unified types must provide whatever each file calls. Otherwise the label code must be brought in line. I also need to check that every place a composer is passed between files agrees on the new type. That includes the lambdas handed to `CaptureScaffold` and the route-to-sheet delegation. All affected files have to change together or the build breaks.

The restart classes are the other edge. Each of `ck0`, `z80`, `rg`, `ek0`, `ie` and `ik0` stores the original `$changed`, and where present `$default`, then re-invokes the composable. They probably receive a composer when they run, so their invoke signatures likely need the same rename. Their constructors and the trailing discriminator arguments, such as the `1` and `2` passed to `z80`, `rg` and `ie`, stay exactly as they are.

For verification, the first bar is that the whole project compiles with no stray reference to `rk2`, `t85`, `UiComposer` or `UpdateScope`. Beyond that, a test should pin behaviour. For example, compose `LoadingPlaceholder` or `CaptureTile` once and force a recomposition with unchanged inputs. The test should check that the body is skipped and that the restart scope re-invokes the function with the caller's original `$changed` and `$default`, not the computed dirty value.